The square activity API interface still imports its request and response types from the old `squareactivity` package. Those types now live in `partyactivity`, alongside `FamilyStatus`. The interface must compile against them so that create, update, subscribe, close, config and detail calls keep their existing request bodies and JSON shapes.

Today `SquareActivityApi` imports `ActivityConfigInfo`, `CloseActivityRequest`, `CreateActivityRequest`, `GiftItem`, `PartyDetailData` and `SubscribeActivityRequest` from `squareactivity`, but `FamilyStatus` already comes from `partyactivity`. The party types are being consolidated in `partyactivity`. That package now holds `PartyActivityOfficialConfig`, `PartyDetailData` and the four request classes for square_activity create, update, subscribe and close, and `PartyViewModel` is moving to the same imports. I could rename every type reference in the Retrofit method signatures. Instead I import the new classes under the names the interface already uses, which leaves the endpoint declarations untouched. `PartyDetailData` keeps its own name.

Some aliases read oddly. `GiftItem` points at `UpdateActivityConfigRequest`, and `CloseActivityRequest` points at `ActivityJoinedRequest`. I still need to check which method uses each alias, so that every endpoint sends the body its KDoc describes. For example, the subscribe body serializes `enabled` as "subscribe". Any remaining `squareactivity` references elsewhere probably need the same move. A test should pin the serialized JSON for each request.